The ranking scroll list is still built on the project's own wrappers: the scroll panel base, the point type, the item list, the per-frame update action, the easing curves, the screen manager and the old callback and rank-entry packages. The rest of the UI is moving onto libGDX's scene2d, math and utils types and the new scene manager. Callers that already hold libGDX arrays and vectors cannot hand them to this list. I want the list to use the same libGDX types, with its scrolling, row-focus and rank-move animation behaving exactly as now.

Today ScrollListScene extends ScrollPanel and exposes topPanel and bottomPanel as TouchPoint. rebuildItems and setItemList take ItemList, and rollToIndex collects the rows it shifts into an ItemList. The rank-move animation eases with Easing.smooth. A DeltaUpdate keeps the view centred on the moving row through alignToFocus. The play button's listener closes dialogs through ScreenManager.getInstance(). Nothing here is broken on its own. The problem is that the neighbouring code, such as GameUtils, the candy bonus screen and ActiveDiamondPanel, is moving onto Vector2, Array, Action, Interpolation, Image and SceneManager. This class would then be the one place still demanding the old types, and its callers would have to convert back and forth.

The cleanest path is a direct type swap and not an adapter layer. The old wrappers already mirror the libGDX API closely. The code reads list.size as a field, calls iterator(), uses Actions.sequence, delay, moveBy and scaleTo, and overrides act(float) on the per-frame action. Array, Vector2 and Action match those uses, so the method bodies can stay as they are. Wrapping libGDX types behind the old names would keep two vocabularies alive, which is what this migration is meant to end. The base class becomes ScrollPane, and the super(Layout.newHiddenGroup()) call still hands it the content widget. I'll confirm that Layout.newHiddenGroup returns a libGDX Group now that Group comes from scene2d.

The specific mappings are as follows. TouchPoint becomes Vector2 for the two public fields and their getters. ItemList becomes Array in rollToIndex, rebuildItems and setItemList. DeltaUpdate becomes an anonymous Action whose act keeps returning the same completion signal. Easing.smooth becomes Interpolation.smooth, keeping the same delay, distance and duration. ScreenManager.getInstance().closeDialogs() becomes SceneManager.getCurrent().closeDialogs(). Callback and Listener move to callback2, and RankEntry now comes from ranking. Batch is the libGDX g2d one, so any draw override must match ScrollPane's signature.

There are a few edge cases. libGDX Array hands out a cached iterator per instance, and nested iteration over the same array can fail. The CallAction in rollToIndex iterates slots once inside invoke, which is probably fine, but I'll check that nothing else iterates slots at the same moment. The finishing check in the per-frame Action reads lastItem's actions. It has to behave the same once lastItem is a scene2d Actor, and the animating flag must still clear. I also need to check that ScrollPane's own layout and scrolling do not clash with how offsetY, scrollPadding and alignToFocus position scrollView. ScrollPane manages its widget differently from the old panel, and the focus row must still end up on top.

Every caller has to follow. ActiveDiamondPanel, and any RankWindow subclass, must pass Array<RankEntry> to rebuildItems and Array<BoardItem<?>> to setItemList. Anything reading getTopPanel or getBottomPanel must expect Vector2. Subclasses overriding methods that took old types need their signatures updated too, or they will silently stop overriding. The new SceneManager must actually offer getCurrent().closeDialogs(), and this needs a look before relying on it.

Tests should cover a few things. rebuildItems with an Array should lay rows out from y = 0 downward and then shift them up by the content height, with ranks starting at 1. rollToIndex with a target equal to the current rank should do nothing. rollToIndex moving the focus row should slide lastItem by the computed distance, slide the other slots back afterward, and clear animating when the actions finish. setItemList should size items to list.size. Pressing the play button should close dialogs and start the unlocked level.